When a payment form includes several images or attachments, uploads can overwrite each other. Each object key under "form/" comes only from the current time in milliseconds. Two files uploaded within the same millisecond, or by two users at once, get the same key, so one file silently replaces another in the bucket. The form can end up pointing at the wrong file. Every upload needs its own key.

There is also a crash to fix. If the user leaves the screen before a request finishes, its failure or finish callback can crash the app by calling into a view that is gone.

Right now the presenter builds storage keys as "form/" plus System.currentTimeMillis(). Compressed images always get a ".png" suffix. Other attachments get whatever follows the last dot in the file path. Attachments are uploaded in a loop with no wait between iterations, so two keys can come from the same millisecond. The image path is likely exposed the same way if several images are compressed and finish together. Both cases end in a key collision, and the later upload overwrites the earlier one under "jsy-avatar".

My fix is to append a random UUID after the timestamp, joined with a hyphen. I keep the millisecond prefix because it still orders keys roughly by time and leaves the existing shape easy to recognise. I considered a counter or the loop index instead, but those only stop collisions within one call, not across devices or sessions. A UUID covers both cases with no shared state.

The extension logic stays as it is. A path with no dot still yields the whole path as the "extension", because lastIndexOf returns -1 and substring then starts at 0. I'm not changing that here, but the comment describing the key format needs to mention the UUID part. The image branch still forces ".png", and its comment changes the same way.

Separately, several network callbacks call getView() without checking it. That means the onFailure of the first request and the onFailure and onFinish of the later one. If the activity is detached, getView() probably returns null and showToast or dismissLoading throws. I'm adding an isViewAttached() early return in each, matching the guard pattern BasePresenter provides. Other callbacks in the file may need the same guard, and I should check them.

For tests, I want two keys generated back to back to differ, with the extension kept for both ".pdf" and the ".png" image case. I also want failure and finish callbacks delivered after detach to complete without touching the view.